SfHjActivity doesn't compile cleanly. Two of its view-cache helpers are marked as overrides, but they probably don't override any superclass method. Its presenter property metadata also describes the getter as returning AgvSfhjPresenter, while getPresenter actually returns AgvTaskPresenter2. Both need to be correct so the activity builds and the property metadata is accurate.

In SfHjActivity, getPresenter casts the lazy value to AgvTaskPresenter2. The presenterProperties KProperty signature string still says getPresenter returns com/zalrivik/task_agv/presenter/AgvSfhjPresenter, so the reflection metadata contradicts the real return type. The activity also puts @Override on _$_clearFindViewByIdCache and _$_findCachedViewById. Those helpers are probably not declared in BaseActivity or IndexedJsonHandler, and if so the annotations break compilation. I'll drop the annotations rather than adding abstract declarations to the base class, because each activity keeps its own cachedViews map and the helpers belong to the class.

The signature fix is only a string edit, so the getter and the lazy delegate stay as they are. The same pattern shows up in SelectCkActivity, which moves to AgvTaskPresenter2 as well, so I'll make the same fix there. A build of the module is the main check. A small test could also assert that presenterProperties[0] names "presenter" and that its signature references AgvTaskPresenter2.